On the machine scan-code screen, the camera keeps decoding after it has recognised a code. While the first result is still being looked up or shown, the scanner can report the same code again and start a second lookup. Once a valid result arrives, scanning should stop. Leaving the screen should also stop the looping scan-line animation, so it does not keep running after the activity is destroyed.

The result callback checks that the first result is non-null and has a non-empty original value. It stores that value in scanResult, then either calls the interface or echoes the type directly, depending on whether machineScanType is -1. Nothing stops remoteView from continuing to decode, so the same code can arrive again and cause duplicate requests. The existing comment about the scanner delivering again points to this. I will call remoteView.onPause() right after capturing a valid result. That stops further callbacks while the lookup runs, and it needs no debounce flag that would need resetting. Something probably has to resume the view if the user needs to rescan. I still need to check whether any error or retry path already calls onResume.

The scan-line ObjectAnimator is created in a local variable, set to repeat INFINITE in REVERSE mode, and never cancelled. An infinite animator holds its target view, so it can leak the activity. I will keep it in a field and cancel it in onDestroy if it is not null. A test should confirm that one code triggers exactly one lookup, and that after the activity is destroyed the animator is no longer running.